When a member logs in successfully, no "logged in" toast appears. The success message only shows when the login response does not carry the success return code, which is backwards. A successful login should show the login-success toast before the first-download coupon popup, so the member knows the login worked.

In MemberLoginResultHandler the toast with user_login_success is guarded by a check that vipMemberDataRoot.returnCode differs from ApiReturnCode.API0001. Since API0001 is presumably the success code, the toast fires on failed or odd responses and never on a real login. The fix is to flip that comparison to equality. I don't want to move the toast elsewhere or add a second branch. The rest of the post-login flow, including the coupon handling, should keep running as it does, so the fix stays as small as possible. Whether the surrounding code also branches on the same return code for other steps still needs a look, so I don't break the failure path.

In LoginMainActivityTest.theMemberLogsIn, once the first-download popup is present, I'll assert with ShadowToast.showedToast that the user_login_success string was toasted. The existing popup and finishing assertions stay as they are. I'll also update the doc comment to mention the toast.